With two models open, the inspector's opacity field shows the wrong value. If I select a mesh in one model and then a mesh in a second model, the field still shows the first model's opacity. For example, it shows 50 when the selected mesh is fully opaque. Editing from that field can then go through the wrong model as well. The inspector should always show the opacity of the mesh that is currently selected, and edit that mesh, the same way the target-deformer list already does.

In PropertySelectable, the UI that holds the slidable field is built once and then shown again for later selections. Its updateWidget resolves the editor through the captured `property` and `wrap` of the outer PropertySelectable and reads the lock state from its `isLocked`. So whichever object first created the UI keeps supplying the displayed value, even though `values` holds the objects the inspector is currently showing. The change handler is called on the same outer instance, so `applyValue` runs with that instance as its receiver. It does pass `values` when they are present, but it is probably still resolving things through the stale object.

My fix is a small helper, `shown()`, which returns `values.firstOrNull()` and falls back to `this@PropertySelectable` when `values` is empty. updateWidget takes the property, wrap, obj, model and lock state from that object. The change handler calls `applyValue` on it and keeps the existing list fallback. I considered rebuilding the UI for every selection instead, but the inspector already hands the current objects to the reused UI through `values`, so reading from them is the natural fix. The value is still set with `setNumber(..., false)`, so showing it does not count as an edit.

For the test, I extend the existing InspectorPaletteTest case that opens two models and rename it to cover opacity too. I set every keyform of the first mesh to 0.5 opacity and call `updateModelInstances`, then select that mesh and afterwards the mesh in the second document. The test finds the showing JSlidableField whose sibling JLabel reads "%" and asserts that it shows 100.0, the second mesh's untouched opacity. The existing deformer-combo assertions stay as they are, with the inspector component now looked up once and shared.